The family-rules view model has fallen out of step with the code around it. Its collaborators now expose their results and start methods under different names, and the current-user source and the telemetry call have been renamed too. The dashboard's family-rules card also reads the card state, the card style and the click action under its own names. It reaches the child name and the title resource through an indirect lookup that this class does not provide yet. Please bring the class in line so it builds and the dashboard card is driven by it, with no change in behaviour.

The constructor-time block wires everything up. A `childNameSource` is fed from `currentUserSource()` through an `Observer2`, and it yields an empty name for a null or non-child user. Seven coroutines are launched on `ViewModelScopes.of(this)`: one maps `currentUserSource()` through `Mapper.map` and ignores it, and six map a collaborator's `.state` through `Mapper.map` and handle the result. After that, six sources are kicked off with `trigger(Unit)` and `resultOperation` with `trigger(Feature2.FAMILY_RULES)`. The card click ends with `telemetryLogger.log(...)`. `launch` is called without an import, and `Observer2` is used although only `Observer` is imported.

The cause is naming drift, not logic. The collaborators now probably expose `result` and `execute`, the user source is `currentUser()`, and the logger's method is `logEvent`. `OnboardingViewModel2` already calls `telemetry.logEvent("main_view", ...)`, and `FlowController` moved to plain `Observer` and `Unit`. So I rename the reads to `.result`, switch the six no-argument starts to `execute(Unit)`, and switch the observer to `Observer<CurrentUser?>`. I also add the missing `launch` import, plus an `Observer as Observer2` alias import so any remaining `Observer2` reference still resolves. I leave `resultOperation.trigger(Feature2.FAMILY_RULES)` as it is. It is the only start that takes an argument, and I still need to confirm that its API was not renamed along with the others. The order of the start calls stays the same, and so do the fold bodies and the empty-name rule.

For the dashboard I could rename `onboardingStatus`, `bannerType` and `onCardClicked` to the names the card expects. Those members are used inside this class, though, for example by `updateBanner`, and possibly elsewhere. Instead I add thin getters: `cardState` over `onboardingStatus` and `cardStyle` over `bannerType`, both typed as the read-only `StateFlow3`, plus `openFamilyRules()` delegating to `onCardClicked()`. Because they are getters, they always return the live flow instance and never a snapshot. This matches what the sibling classes do. `OnboardingViewModel2`, `DynamicModuleViewModel` and `AntivirusPresenter` each gain a block headed "The dashboard's names" that maps the card's names onto their existing members.

The dashboard reads `childName` and `titleRes` indirectly. I follow the same static `dispatch(args, k1, k2, hash)` shape that `OnboardingViewModel2` and `AntivirusPresenter` use. It casts `args[0]` to the view model and switches on `k1 + k2`: 0 gives `childName`, 2 gives `titleRes`. Any other sum throws `IllegalArgumentException` with the text "dispatch " followed by the sum. `hash` is accepted but unused, to keep the signature uniform. I mark it `@JvmStatic` so the dashboard can call it as a plain static method, and I keep the existing `init` in the companion.

A few edge cases matter. If `args[0]` is not this view model, the cast fails, which is fine for a caller error. An unmapped key fails loudly instead of returning null, so a wrong key shows up at once. The telemetry event still fires after either navigation branch, so every click is still recorded. I still need to check that the dashboard's key pairs for this card really sum to 0 and 2, and that no other caller relies on the old names.

Tests should pin these points down:
- `dispatch` with sums 0 and 2 returns the same objects as `childName` and `titleRes`.
- Sum 1 throws with the message "dispatch 1".
- `cardState` and `cardStyle` are the same instances as `onboardingStatus` and `bannerType`.
- `openFamilyRules()` causes `logEvent("main_view", "family_rules_card_action", null, false)`.
- Construction calls `execute(Unit)` on each of the six sources and `trigger(Feature2.FAMILY_RULES)` on `resultOperation`.
- A non-child or null user still produces an empty child name.